In the channel pager, tapping a program on one page highlights it only on that page. Other pages that are already built keep showing their old selection, so two pages can look selected at once. The selected program should be marked the same way on every live page.

In instantiateItem, each page gets its own RecyclerView and its own MGSVStationContentRecyclerAdapter. On an item click, the listener stores the item's pID in the shared field mPId, calls setContentId(mPId) on that page's adapter only, then notifies mCallback. The pager keeps neighbouring pages alive, and their adapters never hear about the new id. They go on highlighting whatever they had before. That is the cause: the selection state is shared, but the update reaches one adapter.

I'll make container final and, in the listener, walk its children. For each child that is a RecyclerView whose adapter is an MGSVStationContentRecyclerAdapter, I call setContentId with the new id. The type checks skip any other views the container holds. Pages the pager has destroyed are no longer children, so they are not touched. They probably pick up mPId when they are instantiated again, but I still need to check that. The callback stays as it is. A test should select an item on one page, switch to a neighbouring page, and confirm its adapter carries the same content id.